The default-argument helper that creates a channel ignores its mask. When a caller leaves capacity or overflow policy at the default, whatever placeholder values were passed go straight into the channel. Omitted arguments should produce a rendezvous channel that suspends on overflow.

Right now createChannel takes capacity, a mask and onBufferOverflow, and hands capacity and onBufferOverflow directly to ChannelKt.Channel with a null undelivered-element handler. The mask is never read. Callers that rely on defaults probably pass zero or null placeholders, so a missing overflow policy can arrive as null and the capacity is whatever filler the caller supplied. I'll follow the usual default-mask convention. Bit 1 means capacity was omitted and gets Channel.RENDEZVOUS. Bit 2 means the overflow policy was omitted and gets BufferOverflow.SUSPEND. Resolving the defaults inside the helper keeps every call site unchanged, which is better than making each caller compute the defaults itself.

When a bit is clear, the explicit value must pass through untouched, even if it happens to equal the default. Tests should cover all four mask combinations (0, 1, 2, 3) and check the capacity and overflow behaviour of the resulting channel. ChannelCloseable now calls offer instead of send, and that caller still needs a look to see how it behaves against a rendezvous channel.